Reading a usage row's value for a metamodel attribute by reflection is copied into more than one place in the billing code. Each copy casts the Java member, forces access and wraps the checked exception. I want one shared way to do this, so the grouping and generator code stay short and behave the same.

In BillingTemplate, grouping usages by resourceUuid casts resourceUuid.getJavaMember() to a Field and calls setAccessible(true). For each usage it then calls field.get inside a try/catch that rethrows IllegalAccessException as a RuntimeException. BillingGeneratorTemplate does the same thing to collect resource UUIDs. I'll move that logic into a static UsageAO.valueOf(usage, attribute), so the grouping loop becomes a single computeIfAbsent call and the Field import goes away. The generator will keep the SingularAttribute and call the same helper. While I'm there, its hand-built SpendingStruct becomes SpendingStruct.of, which has to be made public for that.

One cost: the helper looks up the Field and calls setAccessible on every call rather than once before the loop. That is cheap enough that a simple API seems worth it. The same Java member is read and the exception is wrapped the same way, so behaviour should not change. A test should check that grouping keeps the ordering from dateInLong and from the LinkedHashMap insertion order. It should also check that usages with equal values end up in the same group. A null field value is still a valid key.